In the saved-items fragment, the choice between the horizontal list and the grid compares the screen size against a bare literal 3, so it is unclear which screen size is meant. Readers should be able to see at once that the cutoff is Android's "large" screen layout size. How the layout behaves must not change.

Right now I take screenSize from OrientationUtil.GetSCREENLAYOUT_SIZE and use the HorizontalListView when the fragment isn't in the nav drawer or when screenSize is below 3. Otherwise the grid is used, and whichever view is not used gets hidden. The 3 is a magic number, and the comment around it only talks about "size value 3". I'm fairly sure the helper returns the masked screenLayout size, and in that scale 3 equals Configuration.SCREENLAYOUT_SIZE_LARGE. So I'll compare against that constant, import android.content.res.Configuration, and reword the comment to say "large".

I'd rather use the framework constant than declare a local constant or shift the threshold. The framework constant is the exact value the helper reports, and the behaviour stays identical. I still need to check that GetSCREENLAYOUT_SIZE really masks with SCREENLAYOUT_SIZE_MASK. If it returned the raw screenLayout value, the comparison would be wrong, although that would be just as wrong with the current literal. A test should cover normal size in the drawer (horizontal list), large in the drawer (grid), and any size outside the drawer (horizontal list).